The action-bar layout-params test refers to the class `a`, the nested class `a_2` and the field `a`, none of which say what they are. Readers can't tell what the gravity assertion covers. The test should use the meaningful names `ActionBar`, `ActionBar.LayoutParams` and `gravity`, which other code also uses.

Right now PartsTest imports d.b.a.a and builds a.a_2 from the application context and an attribute set that has layout_gravity "center". It then checks that field a equals Gravity.CENTER. The package is getting a real ActionBar class. Its nested LayoutParams extends ViewGroup.MarginLayoutParams and reads android_layout_gravity from the ActionBarLayout styleable into a public gravity field. The old short names probably go away with that, so the test has to follow or it won't compile.

I'll switch the import to d.b.a.ActionBar and call the LayoutParams(Context, AttributeSet) constructor. That is the one that parses XML attributes. The other constructors either set CENTER_VERTICAL | START themselves or copy from a source, so they wouldn't exercise parsing. The test should still check that "center" in the attributes ends up as Gravity.CENTER in gravity. Other references to the old names elsewhere still need a look.